The playlist manager in this service no longer matches the shared playlist file class. It still calls the old failure check and the old method for getting the playlist out of a loaded file. These calls need to follow the class's current names so the service compiles again and loading a cached playlist keeps working.

Right now, Podcast9031_PlaylistManager reads the cached playlist with playlistFile.read, then checks isCancelled() and isFailed(). If the cached playlist is within validityPeriodMillisecs, it takes it with getPlaylist(this) and sets FRESH, and otherwise STALE. The playlist file class now exposes hasFailed() and toPlaylist(Context). The sibling managers are being moved to those names too, so isFailed and getPlaylist no longer resolve here. The read call already uses the current name, so it stays.

I am renaming the two calls and not adding compatibility aliases on the file class. Aliases would keep two names around for the same thing across every manager. The freshness logic stays exactly as it is: the duration must be at least zero and at most the validity period, or the period must be zero or less. I still need to check whether this class calls the old save method anywhere else. A test should load a recent saved file and expect FRESH with the playlist returned. It should load an old one and expect STALE. It should load a malformed one and expect hasFailed to keep the result null.